When an application disappears entirely from the Eureka registry, the change detection ignores it. No instance-changed event names it, and its last recorded instance list stays cached. Listeners such as the MQ consumer wrappers never learn that the app has gone.

Right now the refresh loop walks `eurekaClient.getApplications().getRegisteredApplications()`. For each app it builds a sorted string of instance id, status and metadata, stores it in `instancesOfApps`, and flags the app when the string differs from the previous one. An app that has vanished from the registry is never visited, so it is never flagged and its entry lingers. I plan to collect the names seen during this pass. After the loop I drop every cached name not in that set and add it to `appNames`. I only flag it when `remove` returns non-null, so a concurrent removal cannot flag it twice. Removing while iterating `keySet()` needs the map to tolerate that, probably a concurrent map, so I still need to check how `instancesOfApps` is declared.

Once a vanished app can appear in an event, `eurekaClient.getApplication(currentAppName)` may return null in listeners. Both `DefaultMQPushConsumerWrapper` variants need a null guard before calling `getInstancesAsIsFromEureka()`. A test should pin down three things: removing an app from the registry fires one event naming it, a later refresh fires nothing more, and listeners survive the null application.